The public byte array in GameScreen that marks which of the four abilities the player may currently use is named `activeFlags`. That name does not say what the flags mean, and it is easy to confuse with other "active" state such as the `active` field. It sits next to `abilityCharges` and is used by Level pickups, PlayerController save/restore and the emulator tests. The field should have a name that plainly says it records whether each ability is enabled. Gameplay, array contents and the meaning of each value should stay exactly as they are.

Today `activeFlags` is a four-entry byte array indexed the same way as `abilityCharges`. It starts as {1, 0, 0, 0} and is rebuilt to that value when a new game starts. `advanceSelection` looks at the slots after `selectedAbility` and moves only to one whose entry is 1. `useAbility` acts only when the entry for `selectedAbility` is 1 and the charge is positive or -1. In cases 3 and 4 it clears the entry to 0 once the charges run out, then calls `advanceSelection`. Level sets the entry to 1 when an ability is picked up. PlayerController copies the entries into `savedBytesA` and back. The field is always read as "this ability can be used", so `abilityEnabled` fits it better and matches the `abilityCharges` it runs alongside.

I am keeping this a pure rename. The comparisons against 1 suggest turning it into a boolean array, but I won't. PlayerController stores the values into a byte array, `savedBytesA`, and restores them from it, so changing the type would spread into the save and restore path for no gain. The values 1 and 0 and the starting contents stay the same. Nothing about behaviour changes, so there are no new edge cases. What matters is that every use moves to the new name. That covers the `advanceSelection` loop, the enable check in `useAbility`, and the two places that clear an entry when charges reach 0.

Since the field is public, the references in other classes have to change with it. Level's four pickup branches set the entry for slots 1, 2 and 3. PlayerController has the save loop and the restore guarded by `!fromSave`. The two test classes, GameMidletLevelTest and GameMidletPlayTest, write the array directly to hand the player the crossbow or the third ability. I'll also fix the comments in GameScreen that name the field: the `useAbility` doc and the note above the selection loop. Any other comments that still use the old name need a look.

No new test is needed for a rename. The existing tests already cover the behaviour. They enable slot 3 or slot 2, set charges, press key 48 and check that `selectedAbility` lands on the enabled slot. They also check that with only the sword held, selection stays at 0. Once those compile and pass against the new name, they confirm that enabling, cycling and use still behave as before.